After a login attempt is rejected because the real-name or ID-card details are bad, the user sees a toast and nothing is sent. The current test stops there. It does not check that the user can get back to the login form from that state. We want coverage showing that tapping "go to login" on that screen brings back the login view and hides the identity view.

The test `badNameOrCardIsToastedAndNotSent` opens `HuoLoginActivity`, submits "carol"/"secret", and then checks two things. No event starting with "login" is recorded, and `UserLoginInfodao` holds no stored entry for "carol". It never checks what the form shows after that, or whether the user can leave the identity screen. I want the same test to go on from that state and tap the view with id `huo_sdk_ll_mRegisterGotoLogin`. Then it should assert that `huo_sdk_loginView` is VISIBLE and `huo_sdk_identityView` is GONE. I prefer extending this test over writing a new one because the setup is the same and the back action only makes sense after the rejected submission. So the test is renamed to say it also covers going back to login.

Asserting both visibilities matters. The test should fail if both panels are visible or if the identity view is only hidden as INVISIBLE. The file does not use the `RuntimeEnvironment` import, so I drop it. Nothing else in the file needs to change for this.